The share dialog still calls the rules lookup and the transparent-window helper in their old forms, which no longer match how those helpers are now offered. The dialog should build against the current helper APIs and look and behave exactly as it does today.

Right now ShareDialogFragment reads its rules through getRules2(). Only the first entry is used. When the result is null the run block is skipped and tvHint1 keeps its layout text, and an empty list is skipped by the isNotEmpty check. In configureWindow it returns early on a null window and otherwise calls makeTransparentBackground as an extension on Window. After that it sets gravity to CENTER, with a 290dp width and height that follows the content. The helpers behind these calls are being reshaped. The background helper becomes a plain function that takes the window. The rules source is read as the rules property instead of the getter. QrDialogFragment is being moved the same way, and it also calls QrCodeGenerator directly instead of through instance.

I'll follow the new forms at the call sites instead of keeping an extension shim on Window, so there is one way to call each helper. The null-safe ?.run keeps the null path unchanged, and the early return means the new call always gets a non-null window. Other callers of these helpers probably need the same update, and I still need to check them. A test should confirm three things. Non-empty rules still set the hint and spans from the first entry. Null or empty rules leave the layout text alone. The window still ends up transparent and centred.